The order lists reload when a specific magic string arrives on the EventBus. That string is typed out by hand in the poster and in each list screen. If one copy drifts, the order lists silently stop refreshing after an order action. All sites should share one definition.

Today `OrderListActivity`'s subscriber `changeStoreInfo` receives every String posted on the default bus. It calls `refreshData()` only when the string equals the literal "139658465321". `AppOrderListActivity` checks the same literal. `AppOrderListTakeListener` posts that literal after a take action completes. Nothing links these copies except that they happen to match. A typo in any one of them compiles cleanly and simply breaks the refresh.

I'll put the value in a named constant in the shared `Constant` object and reference it from the poster and both subscribers, importing `Constant` where needed. I'm keeping the String-based event rather than introducing a dedicated event class. That keeps the change small and leaves the bus behaviour unchanged. Other posters of this literal may exist elsewhere, so I should search for remaining occurrences. A test should pin down that posting the constant triggers a reload in both list screens, and that any other string is ignored.